Code that reads a SKU's shipping delivery date should be able to use plain property access, `sku.shippingDeliveryDate`, the same way it reads other model fields. Today it has to call a getter function. The JSON key `shippingDeliveryDate` must still fill the value, and the fallback to the category's date must keep working.

Today `Sku` keeps a private constructor property `shippingDeliveryDate` and exposes a separate `getShippingDeliveryDate()` function. That function returns the SKU's own date when it is non-null and otherwise falls back to `categoryProperties`. Because the stored value and the public accessor share that name, I can't simply turn the function into a property. So I rename the private backing parameter to `skuShippingDeliveryDate` and make `shippingDeliveryDate` a computed `val` with the same fallback body. Java callers still see `getShippingDeliveryDate()`. To keep Gson reading the existing JSON key, I put `@SerializedName("shippingDeliveryDate")` on the renamed field rather than relying on the field name. The same pattern is being applied to `ProductDetailInstallment.plans`, while `Balance.priceText` only turns its getter function into a property.

The rename has a few knock-on effects. It changes the data class's constructor parameter name, so any call site that passes `shippingDeliveryDate =` as a named argument, or uses `copy(...)` that way, needs a look. It also changes the `Serializable` field name, which may matter if serialized instances are stored anywhere. Kotlin callers that invoke `getShippingDeliveryDate()` need to switch to property access. A test should check three things: Gson fills the value from the `shippingDeliveryDate` key, a non-null SKU date wins, and a null SKU date falls back to the category's date.